The comment reply bottom layout stores the emoji page list in a throwaway local with an unclear name, `jd`, in two places before using it. Inline these so the emoji setup code reads directly and plainly, with no change in what the layout shows.

In the reply bottom layout, two spots call initEmojiData() and put the result into a local named `jd` before using it. The first is in setup: when emojiLayout exists and uiParams.isEmojiSelectorEnable() is true, the local goes straight into emojiLayout.assembleData. The second is in the refresh path, where the local is inserted at index 0 of emojiPages before assembleData(emojiPages). Each local is used exactly once. The name says nothing about the contents, so it only adds noise.

I will pass the initEmojiData() result inline in both places. The call order stays the same: initEmojiData still runs before assembleData or addAll, and still runs once per path. A better name would also work, but a one-use temporary is not worth keeping. Behaviour does not change, so no new test is needed. Existing tests should still show built-in emoji pages ahead of any others. After this, the List and EmojiPage imports may no longer be used in this file, and that needs a check.